In the find-password dialog, tapping to call the support phone number never shows the system permission prompt when CALL_PHONE has not been granted yet. On a first request the user goes straight to the "open settings" tip, which is confusing and makes it hard to grant the permission. The first request from the dialog should show the normal system prompt. Only after that should the settings tip appear.

Right now, when targetSdkVersion is at least 23 and CALL_PHONE is not granted, the dialog calls shouldShowRequestPermissionRationale. It requests the permission only when that returns true, and otherwise it shows the permission tip dialog through DialogManager. The rationale check returns false both on the very first request and after a permanent "don't ask again" denial, so the first-time case falls into the settings-tip branch and the system prompt never appears. Only an earlier ordinary denial reaches the request.

I'll add a boolean field that records whether this dialog has already asked. The request runs if the rationale check is true or if we haven't asked yet, and the flag is set when it runs. After one request, a false rationale really does mean a permanent denial, so the tip is right then. The flag lives on the dialog instance, so a new dialog asks once more. That is probably acceptable, since a permanent denial just returns at once.

I'm also switching from ActivityCompat.requestPermissions on getActivity() to the dialog's own requestPermissions. I expect the result then reaches this class's onRequestPermissionsResult, which checks for request code 1895. That routing is an assumption I still need to confirm against the base class. A test should check three things: the first tap shows the system prompt, a later tap after a permanent denial shows the tip, and the 1895 result is handled.